The coroutine blocks in the navigation code, starting with the progress animation one, extend `bb.h_2`, implement `hb.p`, and override methods named `a`, `j` and `p`. Those names give no hint of what each method does, so anyone reading or maintaining these classes has to guess. I want them to read as ordinary Kotlin suspend lambdas, with the standard base type, the two-argument function interface and the usual method names, so their role is obvious. Behaviour must not change: the animators still resume from the values in the refs.

Right now `ProgressAnimCoroutine` extends `bb.h_2`, implements `hb.p`, and overrides three methods. `a(obj, continuation)` builds a new instance over the same two animators and refs. `j(obj, continuation)` builds a new instance, runs its body right away with `Unit`, and returns `Unit`. `p(obj)` is the body. It calls `i3.e_2.g(obj)`, pauses both animators, and retargets them from the ref values. Going by those shapes, the three methods are `create`, `invoke` and `invokeSuspend` of a suspend lambda, and the base type and interface are probably `SuspendLambda` and `Function2`. The `DebugMetadata` annotation's `m = "invokeSuspend"` supports this. The names are unclear, and that is the whole problem.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, and rename the overrides to `create`, `invoke` and `invokeSuspend`. I keep the parameters as `Object`, not narrower types, so the erased signatures stay exactly what callers and the base class expect. Inside `invoke`, the call to `p(unit)` has to become `invokeSuspend(unit)`. A rename on its own would still compile against `p` only if that method were left behind, so this call must change too. I leave `i3.e_2.g` alone because it is outside this task.

The same change is needed in `InitConfigTask`, `AutoConnectCoroutine`, `SignalStartCoroutine` and `SignalRetryCoroutine`. I still need to search for any other subclasses of `bb.h_2`, and for any direct callers of `.a`, `.j` or `.p` on these types. A test should launch the block and check two things: it returns `Unit`, and the animators resume from the current values in `progressRef` and `countRef` rather than from zero.